Two bugs in the model simulation settings. When a listener removes itself (or another listener) while handling a capacity-changed notification, the notification loop can break, or other listeners can miss the event. Also, calling setProcess after the process has already been looked up leaves getProcess returning the old process. Both should behave correctly: every registered listener is notified even if the list changes during the notification, and getProcess reflects the latest setProcess.

fireCapacityChanged loops directly over the listeners list. That list is a Collections.synchronizedList over an ArrayList, but wrapping it does not make iteration safe. If a listener calls removeListener from inside capacityChanged, the iterator of the underlying ArrayList probably throws ConcurrentModificationException, or the next listener is skipped. I will iterate over an array copy taken with toArray. The copy is made under the wrapper's lock, and changes made during the callbacks do not affect the loop. I prefer this to a CopyOnWriteArrayList because it keeps the list's declared type and only changes the one loop. The comment in the constructor needs updating to describe the snapshot. A test should register a listener that removes itself, then a second listener, and check that the second one still receives the event.

getProcess caches the resolved process in model. setProcess only updates modelId, so after anything has been cached the old process stays in use, and the comment on getProcess even notes this. Setting model to null in setProcess makes the next getProcess resolve the new id through findProcess. This keeps the lazy lookup and avoids storing the passed object directly. I will also rewrite that comment.